The generated Parcelable wrappers in this app do not agree on how they track object identity while parceling. Unlocks$$Parcelable refers to a context class and methods that do not match what the Parceler library provides. Other wrappers use a differently named map with unclear single-letter methods. Even the one wrapper that already uses the library's IdentityCollection type calls it through those unclear methods. Every wrapper should compile against the real Parceler identity API and use it the same way, so shared references and instance-loop detection keep working and the parcel format stays unchanged.

Right now Unlocks$$Parcelable passes an org.parceler.ParcelContext through both write and read. On write it calls getId on the instance. If that returns -1, it calls assignId, writes the new id, and then writes the nine int fields in constructor order. Otherwise it writes only the id. On read it takes the leading int and checks containsId. If isInstanceLoop is true it throws the ParcelerRuntimeException about an instance loop. If the id is known, it returns getObject. If not, it calls reserveId, builds Unlocks from nine readInt calls, and stores the result with putObject under both the reserved id and the parcel id. The logic is sound, but the names belong to a type that the rest of the project does not use and that probably is not in the Parceler version on the classpath.

The sibling wrappers show what the target is. PastPhotoCalendar$$Parcelable and its PrintPhotoItem wrapper import ParcelIdentityMap and call methods named a, b, c, d, e, f and g. Setting$$Parcelable already takes org.parceler.IdentityCollection but calls it through those same single-letter names. The call sites line up one to one. a is containsKey, b is get, c is getKey, d is isReserved, e is the put that assigns an id, f is put with an id and an object, and g is reserve. I will move every wrapper onto IdentityCollection and its named methods. I am not adding an adapter class over the old names. An adapter would hide the mismatch instead of fixing it, and these wrappers are only thin callers of the library.

For Unlocks this means changing the parameter type on write and read, and the instance created in createFromParcel and writeToParcel. It also means getId becomes getKey, assignId and putObject both become overloads of put, containsId becomes containsKey, isInstanceLoop becomes isReserved, getObject becomes get, and reserveId becomes reserve. I have to be careful with the put overloads. The single-argument put returns the freshly assigned id on the write side. The two-argument put(int, Object) stores on the read side. Mixing them up would still compile in some cases and quietly break identity.

The wire format must not change. The id is written first, then the nine ints, and reading mirrors that left to right inside the constructor call. A repeat reference still writes only the id. The -1 sentinel from getKey keeps its meaning. I am not touching the exception text, including its existing misspellings, because only the API calls are in scope. I am also keeping local names like parcelContext$$1 so the edit stays small. The comments in PastPhotoCalendar that talk about an "identity map" still read fine.

Other wrappers beyond the ones I have open probably use ParcelContext or ParcelIdentityMap too. I will search the project for both names and for the single-letter calls, and convert each one the same way, so nothing is left compiling against a type that is gone. I also need to confirm that the Parceler dependency version really exposes IdentityCollection with these exact method signatures.

A test should round-trip an Unlocks through a real Parcel and check that all nine values come back in order. It should also write one shared instance twice inside a single parcel and assert that both reads return the same object. The same round-trip check is worth doing for PastPhotoCalendar with its items and for Setting. A constructed self-reference should still raise the instance-loop exception. It should not loop forever or return null.